In LiveMarket, the handicap flag and handicap value are labelled with a JSON-name annotation that the live-market parser probably does not read. I want both fields explicitly tied to their "isHandicap" and "handicap" keys in a form the parser honours, so that live handicap data reliably fills in.

LiveMarket imports json.JsonName and uses it on isHandicap and handicap. If the model is read with Gson, that annotation probably has no effect. The fields still match today only because their Java names happen to equal the JSON keys, so renaming either field would silently break the mapping. Gson's SerializedName is the annotation it actually reads, so I am switching both fields to it with the same key strings. I am not simply dropping the annotations and relying on field names: the handicap key feeds the comparison by handicap that the class comment describes, and I want both wire names pinned explicitly.

The other fields stay unannotated and keep mapping by name. isHandicap is a boxed Boolean that Gson sets directly, so a missing key leaves it null, as it presumably does now. I still need to check whether other models use JsonName, so the import can go everywhere. A test should parse a market whose JSON has "isHandicap": true and a "handicap" string and assert that both fields are set. A second test should confirm that two copies differing only in handicap do not compare as equal.